The coroutine state-machine classes, ContinuationState6 for syncContacts among them, extend a project-local ContinuationBase and not the standard Kotlin coroutine continuation base. This keeps them from fitting the runtime's resumption machinery. They should extend the standard Kotlin base so suspended locals survive resumption the usual way.

Today ContinuationState6 extends ContinuationBase. It holds the syncContacts locals (cameraHolder, contactBatch, name, and others) plus a label, and its constructor takes a ContinuationBase completion before calling super(completion). I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The parameter type must follow, since super(completion) has to match what the new parent accepts. I keep the completion narrowed to ContinuationImpl rather than widening it to kotlin.coroutines.Continuation as the Collect* classes do. That matches the other classes whose completion was ContinuationBase, such as CoroutineStateMachine and ContinuationWithState, and it probably keeps existing call sites compiling.

Many sibling continuation classes get the same superclass swap, and their Continuation2 parameters become kotlin.coroutines.Continuation. Callers constructing ContinuationState6 still need a look to confirm they pass a ContinuationImpl. A test should check that syncContacts suspends and resumes with label and saved fields intact.